The duplicate-song scan in the background task can crash when a song's hash is missing (null) rather than empty. It also leaves the songs cursor open after hashing. The scan should skip songs without a hash, finish cleanly, and release the cursor every time.

Right now the hashing loop reads from songsCursor and posts progress through TaskRunner, and any exception is only printed. Nothing ever closes the cursor on either path, so it stays open after the scan and probably warns or holds resources. The grouping pass over strArr3 calls equals on str2 and on strArr3[i3]. If any slot was never filled, for example because hashing threw partway through, that slot is null and the call throws a NullPointerException. I'll close the cursor in a finally block after the existing catch, so it is released whether hashing succeeds or fails.

For the comparison, the existing comment already says files that could not be hashed are skipped. So I treat a null hash like the empty string in the outer check, and I call equals on the known non-null str2 against strArr3[i3]. That handles nulls on both sides without a separate check. Repeated ids in arrayList3 stay as they are. A test should feed an array that mixes null, empty and matching hashes, and check that the scan does not throw and that only the matching ids are grouped.